When a retail product demand is submitted, each product's entry labels its third month's value with the second month's name. Here that means "Feb" twice and never "Mar". The backend therefore cannot tell which month that figure belongs to. Each product's entry should carry the three month names in order, and the product demand test should check the whole saved entry.

In SubmitProductDemandRetail1, the string built for each product puts month1Name, month2Name and month2Name again in front of month1Values, month2Values and month3Values. The first row and each comma-joined row after it make the same mistake. It is a copy slip: month3Name is never used where it belongs. I am fixing both concatenations the same way, so that month3Name comes before month3Values. The month names still come from fields, not arrays, so every row carries the names from the last row loaded. I am not changing that behaviour here.

The test in ProductDemandTest currently checks only a prefix and a suffix of the saved message. That is why it misses the bad middle section. I am replacing that check with an assertEquals on the full string: "Sale demand saved: @P2@35@25@Jan@10@Feb@12@Mar@9@30@festival@%20". This pins the order of month names and values exactly. Once that check goes, assertTrue has no other use, so its import goes too.